The picture viewer fragment names its list of photos `allpics`, and its setter is `setAllpics`. That is harder to read and breaks the camelCase used elsewhere. The same kind of sloppy naming shows up across the casting screens and adapters, with misspellings and capitalised method names. I want the photo list and its setter to read as proper camelCase words, so the code is easier to scan and search. The viewer must keep working exactly as it does now, including after the system recreates the fragment.

Right now `PictureViewerFragment` holds a public `allpics` field. `setAllpics` fills that field and the current position, and also stores both in a Bundle under the keys "allpics" and "position". `onViewCreated` reads them back from `requireArguments()`, which covers the case where the system rebuilds the fragment. The pager adapter uses `allpics` for `getCount` and for the Glide load of each page's cover.

The fix is a rename to `allPictures` and `setAllPictures`. I also want to rename the Bundle key to "allPictures" so the key matches the field. That key has to change in two places at once: the `putSerializable` in the setter and the `getSerializable` in `onViewCreated`. If they disagree, the list comes back null on recreation. I keep "position" as it is.

The field is public, so anything reading `allpics` directly will break. I need to search the whole project for both the field and the setter. `PictureCastActivity.displayPictureInFragment` calls the setter and needs updating. Other callers probably exist and still need a look. A compile catches field and method references, but it won't catch the key string, so I check that by hand.

I'm doing the same cleanup elsewhere in this pass. That includes `SelectCast`→`selectCast`, `nvtiveCastLoadMedia`, `setuUpAndDisplayVideos`, `metadate`, and the `artistlist` and `actionListerner` names in `ArtistAdapter`. I'm also dropping a redundant Spinner cast. A useful test builds the fragment, calls the setter with a list, then reads the arguments back. It should confirm the list and position survive under the expected keys and that the adapter count equals the list size.